The UI tests pick list rows in several inconsistent ways. Some pass a null view, some pass a view built from the adapter that is not on screen, and some pass ids that do not match the position. The tests should choose list items the way a real tap does, so that they only pass when the row is actually there and clickable.

In this test the "Admin Co" row is found by scanning the list's children. The row is then clicked with `list.performItemClick(list.getChildAt(row), row, row)`, which passes a child index as both the position and the id. The other tests are inconsistent in the same way. They pass null, or a view built with `getAdapter().getView(...)`, or mismatched ids such as `performItemClick(null, 3, 0)`. None of these check that a real row is on screen. They also skip the normal tap path, so they can pass where a user could not tap the row. The `Shown` helper already has `press(View)` for buttons, so I'll add a `press(ListView, position)` overload and use it everywhere.

The overload should find the attached child for the position, taking the first visible position into account. It should fail loudly if that row is not displayed or not clickable, and it should report the adapter's real item id. This file needs the `Shown` import. The `row` from the loop can stay at -1 if "Admin Co" is missing, so the helper has to reject that rather than click something anyway.